Changing the bound phone number should no longer rely on the app comparing the typed SMS code with a code it received earlier. The server should receive what the user entered and decide. The account-update request needs to carry that code.

Today modifyAccountNum builds a JSON body with userid, type, sign and content, where sign is the md5 of userId + "_" + content. It carries nothing about the SMS code. The activities compare et_code or mCodeEdit against a getValidateCode value kept from the send-code response, and that comparison is going away. So the phone-number update must send what the user typed, letting the server reject a wrong code. I'm changing the signature rather than adding an overload, so every caller has to decide what to pass. ModifyBindActivity passes et_code's text. ModifyWechatUtils (type "2") has no code to send and passes an empty string.

Edge cases: both content and the code are concatenated straight into the JSON string. A quote or backslash in the typed code would break the body. The code field is probably digits only, but that still needs a look. The sign still covers only userId and content. Whether the server expects the code inside the sign also needs checking. A test should confirm that the body carries the entered code for type "1", an empty value for type "2", and the same sign as before.